The player's core state class in app.player3 is named PlayerState2. That name says nothing about what it holds, and it is easy to confuse with PlayerState in app.player5, which the view model exposes. Several callers cast state values to one or the other by "kind", so mixing them up is a real risk. The class should get a name that ties it to PlayerCore, and every use across the app should follow. Behavior must not change.

In RestEndWatcher, kind 0 casts the state value to PlayerState, while kind 1 and the end-of-playback branch cast it to PlayerState2. That branch reads isEnded and starts a SyncTask only when a running timer is in END_OF_MOVIE or AFTER_EPISODE mode. The comment itself has to warn that the state passed in must match the kind, which shows how close the two names are. PlayerCore publishes the app.player3 type through stateFlow and getState. I'm renaming it to PlayerCoreState so its owner is obvious. The alternative is an alias or wrapper. I'm not doing that because it would leave two names for the same thing, which is the very confusion I'm trying to remove. This is a pure rename: imports, casts, comments, and the copy call all switch to the new name, and the field names isPlaying, isEnded, isPlayerReady, isLoading and error stay the same.

Every other file that uses the class has to change along with this one. That includes PlayerControlsOverlay, the composable in DbUtil along with readPlayerState, PlayerStateCallback, CoroutineStepper, CriticalMemoryHandler's copy call, PlayerStateCollector, and MultiCaseSuspendLambda. I also need to check for any remaining references, for example reflection, serialization, or keep rules. A build that compiles cleanly is the main check. The existing tests for the timer-on-end logic and the play/reset logic should still pass without changes, and that is what should pin down that behavior is unchanged.